Reviewers can't leave a one-star review: a written review with exactly one star is refused with the same "rank is empty" message as a review with no stars, so at least two stars are effectively required. One star is a legitimate rating and should be accepted and posted, while a review with no stars or no text stays refused.

In AssessContentActivity.onClick the guard rejects when the trimmed text is empty or when ratingBar.getRating() is 1 or less. The comment beside it says at least 2 stars are required, which is what the guard enforces. The bar steps by whole stars, so a rating below 1 can only mean no star was picked. Changing the bound to "less than 1" keeps refusing a blank rating and lets one star through. I'm not adding a separate "was anything selected" flag because the rating value already carries that, and I'm leaving the empty-text check alone. I'll rewrite the comment so it matches the new bound.

For the test, I'm extending reviewWithNoStars in MyOrdersTest. That test already checks that a zero-star send is refused and nothing is posted. After that, it should set the room RatingBar to 1, click the OK button, and wait for the activity to finish. It then reads the order items for order 601 from the API and asserts that the evaluate score on the first record is 1. This pins the boundary from both sides: no stars is refused, and one star is posted.